The recomposition wrappers, DetailsWrapper among them, compute the changed flags they pass to each composable by calling the app's own helper, ByteUtils.spreadBits, not Compose's runtime. Any drift from Compose's own flag handling would break skipping and recomposition. These wrappers should use the runtime's standard changed-flag update so recomposition follows the framework's rules.

In DetailsWrapper, invoke sets bit 0 on the captured changedFlags, passes the result through ByteUtils.spreadBits, and hands it to SignUpCurrencyDropdown along with the items, selection, label, placeholder, helper text, callback and composer. The defaults value goes through as it is. The problem is that an app utility in app.callbacks is doing work that belongs to Compose. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this. I would rather call that directly than keep a private copy in sync, or wrap the runtime call inside ByteUtils, which would only keep the odd name.

The same swap has to happen in every wrapper that imports ByteUtils for this: ComposableRootLambda, the top-app-bar update scopes, the country-code-picker contents, and others. Each one keeps its `| 1` and its argument order. After that, ByteUtils probably still needs a check for other callers before it can be dropped. In DetailsWrapper the comments should name the new call, and defaults must still skip it. A test should pin down that recomposing the dropdown passes updateChangedFlags(changedFlags | 1) with bit 0 set, and that defaults arrives unchanged.